The UI kit's resource helpers (getColor, getDimen, getDimensionPixelSize, getString, getStringFormatted) are now reached through AppContextHolder. The old top-level imports no longer resolve. This file needs to compile against the new location so the module builds again.

This file imports five resource helpers as top-level functions in com.application.services.uikit.utils: getColor, getDimen, getDimensionPixelSize, getString and getStringFormatted. Other files in the codebase are switching the same helpers to members of AppContextHolder. So these helpers probably now live on that holder object, and the top-level imports here would break compilation. I change each import to the AppContextHolder-qualified form and keep the same simple names, so the call sites stay as they are. I could add top-level forwarding functions instead, but the migration elsewhere clearly imports from the holder directly, so I follow that.

The appContext and showShortToast imports stay top-level here, as they are in the context. I still need to check that appContext still resolves there. One sibling file instead aliases mContext as appContext, so that deserves a look. getDimen is kept by name, while other files import getDimension. I should confirm that AppContextHolder actually exposes getDimen. A successful build of this module is the real test, along with checking that resolved strings and colors look unchanged on screen.